Loading an image with WebP support enabled crashes when the image URL is null. The exception escapes to the caller instead of the loader falling back to the default image. A null URL should pass through the WebP conversion untouched, so image loading stays robust for missing URLs.

In executeWithDefaultImgRes, the call to toWebpUrlIfSupport sits before the try block. A comment even notes that an exception from the conversion reaches the caller. toWebpUrlIfSupport calls url.contains(".gif") directly once the SDK check passes, so a null URL throws a NullPointerException on SDK 18 and above. Any screen that passes a missing URL with addWebpSupport set probably crashes.

I could move the conversion inside the try. The cleaner fix is to make toWebpUrlIfSupport itself tolerate null by adding a url != null guard first in its condition. A null then takes the else branch, which probably returns the URL unchanged. That protects every caller of this public method, not just this one. The comment about the exception escaping no longer holds, so it goes.

A test should call toWebpUrlIfSupport(null) and executeWithDefaultImgRes with a null URL and addWebpSupport true, and expect no exception. It should also check that non-null URLs containing ".gif" or "webp" are still returned unconverted. I still need to check whether enbleUrl or QiniuUtil assume non-null input anywhere else.